The maintenance thread that writes settings and cleans up old files is fragile in several ways. If two write requests arrive close together, one can override the other's flags, so clocks.ini or sensors.ini may silently not be written. A stray file named like "connection…" that has no numeric suffix makes cleanup throw an exception. Pruning old log folders can also fail when no eldest month can be found. I want each requested write to actually happen and cleanup to keep going past these cases.

Right now `Write` assigns `mSensors` and `mKlokken` directly and then starts a new "SettingWriter" thread. The doc comment says `run` clears each flag once it is used. If one caller asks for clocks and a second caller asks for sensors before the first thread has read the flags, the second call resets `mKlokken` to false, and clocks.ini is never written. I will OR each new request into the pending flags, so a request can only set a flag and never cancel one still waiting. I will also make `Write` synchronized so the read-modify-write cannot interleave. `WriteSensors` reuses the shared `sensors` field and clears it first, so two threads running it at once could corrupt that list. I will make it synchronized too. Whether `run` clears the flags under the same lock still needs a look.

In the connection-file cleanup, `new Integer(...substring(10))` throws NumberFormatException on a name like "connection_old.txt". That aborts the whole loop, so I will skip that file and continue. In the month pruning, `getEldest(maanden)` can probably return null, for example when no entry parses as a month. The code then builds a path with "null" and calls `list()`, which returns null and makes the loop throw. In that case I will delete the entries of the year folder and the folder itself, then return. Tests should cover two quick `Write` calls producing both files, a non-numeric connection file name, and a year folder whose names give no eldest month.